The homepage fragment no longer matches the view model and the web-page launcher it calls. The index-data observer and the banner-click path both break because of this. Tapping a top banner should open its target page with the page title visible. Login should not be forced first.

Right now startObserve reads vm.indexData as a property and observes it. The view model probably exposes the index LiveData through a getter function now rather than a property, so the observer has to call vm.getIndexData() and subscribe to that instead. The success handling below stays as it is: adList feeds topBannerAdapter and the book data follows. Only the way the LiveData is reached changes.

The banner click passes adTitle, targetUrl and shareDescribe into a web-page opener. It also passes needLogin = true as a named argument, followed by a positional true. The intent for a banner is to show the web title, so that named argument becomes isShowWebTitle = true. The trailing positional true stays. I still need to check the launcher's signature. Mixing a named argument with a later positional one only compiles if isShowWebTitle sits at that exact parameter position. I also need to confirm what the trailing flag now means and whether needLogin falls back to a default. A test should check two things. Index data still populates the banner adapter through the new getter. A banner tap launches the page with the title shown and no login forced.